The videos screen code is hard to read because many local names are numbered or misleading. The inflaters are called inflater1, inflater2 and inflater3. The delete dialog's view is called alertDialog, and the details dialog is dialogD. There is a snake_case total_selected. A layout manager named "Horizontal" is set to vertical, and a flag named canDrawOverlay actually holds the result of the write-settings check. Similar numbered names such as holder1, okButton1, fPath1 and params1 appear in the folder screen and the adapters. Every name should say what it holds, and the app's behaviour must not change.

The action-mode handler in VideosFragment builds three dialogs inside one switch: the delete confirmation, single-video details and multiple-video details. Each one gets its own LayoutInflater, and those are numbered inflater1 to inflater3. The delete branch inflates a View but calls it alertDialog, so the later call dialog.setContentView(alertDialog) reads as if a dialog were being nested inside a dialog. The details branch ends with a Dialog called dialogD. The multiple-details view holds a TextView named total_selected, which breaks the camelCase used for every neighbour such as videoSize and videoTitle. None of this is wrong at runtime, but a reader has to trace each name back to its assignment to learn what it is.

Two names state the opposite of the truth. In the view setup, itemLayoutManagerHorizontal is explicitly given LinearLayoutManager.VERTICAL. In the tap handler, canDrawOverlay is assigned from Settings.System.canWrite(context), and when it is false the code opens ACTION_MANAGE_WRITE_SETTINGS. The comment above it already talks about modifying system settings, not overlays. A maintainer reading the overlay name would likely look for the wrong permission. I'll rename these to layoutManager and canWriteSettings, which describe what they hold.

For the dialog names I'll follow what FoldersFragment already uses: detailsLayoutInflater, detailsMultipleLayoutInflater and detailsDialog. The two screens then read the same way. For the delete branch I'll use deleteLayoutInflater and deleteDialogView. I considered simply dropping the numbers and calling every inflater "inflater". That doesn't work: the case labels in this switch have no braces of their own, so locals declared in different cases share one scope and would clash at compile time. The numbers were probably there to dodge that clash. Names that say which dialog each inflater belongs to solve the clash and also explain the code. Before settling, I still need to check the new names against the other locals in the same switch and against any fields on the fragment. dialog, dialogDetails and btnDetailsOk keep their current names.

The same tidy-up applies to the companion files, so the whole set stays consistent. FoldersFragment's okButton1 becomes detailsOkButton and fPath1 becomes videoFile. The holder1 cast in both adapters becomes folderHolder or videoHolder. params1 in ThumbnailLoadTask.doInBackground becomes thumbnailParams. That last name is local to the task method, so it doesn't collide with the thumbnailParams in onBindViewHolder. All of these renames are purely local, with no signature, resource id or layout changes. Comments that mention behaviour, such as the setText(int) note and the long size sum, stay as they are.

The view setup creates the layout manager twice and sets it on recyclerView both times. I'm keeping that sequence exactly as it is and only renaming the variable. Changing what the code does is outside a rename, and mixing the two would make this harder to review. The edge case to watch is an accidental semantic slip during renaming. Examples would be swapping which view a findViewById is called on, or leaving a stale reference to the old name inside an anonymous OnClickListener, such as dialogD.dismiss(). The compiler catches missing names but not a name that points at the wrong object, so I'll reread each branch afterward.

Because nothing should behave differently, verification means confirming the behaviour is unchanged. The project must build. Delete should still show the title and message and dismiss on either button. Details with one selection should show the video fields. Details with several selections should show the count as text and the summed size. The list should still scroll vertically. On API 23 and up, a tap without write-settings permission should still open the settings screen.